The signage display code checks a campaign's orientation against Android's screen-orientation constants, and those constants mean the opposite of the campaign's own 1/2 encoding. Other screens compare the same value against bare 1 and 2. As a result the text-size choice and the NEO-X8H-PLUS video-player check read backwards, and they are easy to "fix" into real bugs. I want every campaign-orientation check to use the campaign's own named values, with on-screen behaviour left exactly as it is.

In the block fragment, the text-size branch compares the current campaign's orientation with Configuration.ORIENTATION_LANDSCAPE. The video-player branch compares the next campaign's orientation with Configuration.ORIENTATION_PORTRAIT. Android defines landscape as 2 and portrait as 1. The player activity, though, treats campaign orientation 1 as landscape and 2 as portrait, which is the reverse. So the fragment works only because the numbers happen to line up. When it says "landscape" it actually means a portrait campaign, and when it says "portrait" it means a landscape one. Other places use magic numbers instead: the marquee view, the meeting-room list and the player activity.

I'd rather not swap the Android constants around, because that keeps the wrong vocabulary. Instead I'll give Campaign its own ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE values, which are probably 2 and 1, and use them everywhere. The Android constant then becomes Campaign.ORIENTATION_PORTRAIT in the text-size check and Campaign.ORIENTATION_LANDSCAPE in the NEO-X8H-PLUS check. That keeps behaviour identical, and the Configuration import can go. Any value other than portrait still falls through to the _land text size.

A test should pin the current behaviour. Orientation 2 must select component_text_size, and any other value must select component_text_size_land. A NEO-X8H-PLUS device with a next campaign of orientation 1 must still get a VideoPlayerLayout.